The client profile screen no longer compiles against the updated shared code. The common error-handling helper now names its retry argument differently, the `Resource` result type has more states, so the `when` blocks over it no longer cover every case, and some calls inside binding-receiver blocks resolve to the wrong receiver. It should build again and keep the same error retry and back navigation.

This fragment passes its retry lambda to `handleErrors` under the name `source`, but the base helper now expects it as `callbackRetry`. I rename the argument at both error branches. One is the nickname observer and the other is the user-status collector, whose retry calls `viewModel.getUserStatus()`. Both `when` expressions over `Resource` handle only some states. `Resource` probably gains states such as `Idle` and `Loading`, so I add an empty `else` branch. Listing each new state by name is the other option, but these screens ignore everything except success and error, and `else` also copes with any future states. The first retry lambda only returns `response.callbackRetry` and does not invoke it. I keep my change to the rename, but that lambda needs a separate look.

`navigation()` is an extension on `FragmentClientProfileBinding`, so a bare `this` there is the binding, not a `LifecycleOwner`. `addCallback` has to get `this@ClientProfileFragment`. I also drop the `this.` from `this.requireContext()` in the toggle listener so it resolves to the fragment. Back press must still call `popBackStack("main", 0)`. A test should confirm that back press keeps "main" on the stack and that an error's retry re-requests the user status.